When two threads cache unknown messages for the same key at the same moment, `UnknownMessagePool.addToMap` can lose messages: each thread may create its own list, and the later put replaces the earlier one. Concurrent adds for one key should all be kept, without duplicates.

Today `addToMap` checks `pMap.containsKey(key)` and then either locks the existing list and adds the message if it isn't already there, or builds a new `ArrayList` and puts it. The check and the put are separate steps. Two threads can both see the key missing, both create lists, and the second `put` silently drops the first thread's message. Locking the whole method would serialize unrelated keys. So I'll publish a new list with `putIfAbsent`. If it returns null, my list is installed and I'm done.

If another list is already there, I lock it and add to it. That list might have been replaced or removed between my `get` and acquiring the lock, probably by whatever code drains the map. So inside the lock I confirm `pMap.get(key)` is still that same list, and I loop and retry if it isn't. This relies on `pMap` being a concurrent map so that `putIfAbsent` is atomic, and that still needs a look. The equals-based duplicate check stays. A test should run many threads adding distinct messages to one key and assert that the final list holds all of them, each only once.